The preference activities decide whether to request a custom title bar through two device-utility classes, DeviceUtil and DeviceUtils. The check itself goes by several names across screens: isCustomTitleSupported, supportsCustomTitle, isCustomTitleEnabled and useCustomTitle. Some files even import both utility classes. The goal is to have every settings screen, including this battery low-hint screen, ask the same single utility for this decision. That removes the duplication, and a screen's title-bar behaviour can no longer drift from the others.

Right now BatterySettingLowHitActivity imports DeviceUtil and calls DeviceUtil.isCustomTitleSupported() twice. The first call comes before super.onCreate and decides whether to request Window.FEATURE_CUSTOM_TITLE. The second comes after the preferences are loaded and decides whether to set the simple_header layout and give the HeaderView its title. Sibling activities already import DeviceUtils alongside DeviceUtil, and the consolidation elsewhere moves everything to DeviceUtils.isCustomTitleSupported(). So in this file I point the import and both calls at DeviceUtils. I keep the method name the same and leave the surrounding logic alone. Adding a forwarding alias in DeviceUtil would only keep the duplication alive.

The key invariant is that both calls go through the same predicate. Otherwise findViewById(R.id.header_view) could come back null when the feature was never requested. The requestWindowFeature call also has to stay before super.onCreate. Once every caller has moved, DeviceUtil still needs a look to see whether it can go. A test should check that this screen and the others end up with the same custom-title state.